When one of the list's sheets changes something and wants the list brought up to date, it can't do that today. The list fragment's result listener only understands a chosen sort, a new row layout and the column customisation request. The list should refresh when a sheet asks it to, so the user sees the change without leaving and coming back.

Right now the listener on "_list_fragment" picks a branch from the bundle. It handles the sort case first. Then a bundle with "view_type" rebuilds the rows through listFragment.loadList(). An "action" of "open_list_column_customization" goes on to ListCustomizationResultListener. A sheet that only needs the list to pick up a change has no key to send. Any bundle that doesn't match those branches is simply dropped. I plan to add a boolean "refresh_list" key. When it is true, the listener calls listFragment.refreshListOrRetry() and does not rebuild the rows with loadList(). The layout hasn't changed, so a plain refresh is enough. That method's retry behaviour still needs a look.

The new branch goes after the "view_type" check, so a bundle carrying a new layout is still rebuilt fully. It goes before the action check, so a bundle marked refresh_list true won't be sent on to column customisation. getBoolean returns false when the key is missing, so bundles that already exist behave as before. I'll extend the class comment to list the new case. A test should post a bundle with refresh_list true and check that a refresh happens. It should also check that a bundle with both view_type and refresh_list still calls loadList.